The face-liveness verification fragment no longer builds against the current liveness SDK and the app's shared base classes. Its calls to start the SDK, set up the toolbar, and show validation toasts all refer to names that are out of date. I want the fragment to build again and behave exactly as before. The loading dialog still closes on every SDK result, and only code 1000 moves on. The same three messages appear for a missing name, a missing ID number, or a malformed ID number, and click tracking stays where it is. Without this, real-name verification by face cannot ship.

Right now `initLivenessSdk` gets the SDK object through `a_2.n()` and starts it with `.o(applicationContext, appId, appKey, callback)`. Those names are unclear and no longer line up with the SDK surface the rest of the auth flow uses. The sibling `AuthLivenessActivity` and the new `ClLivenessActivity` go through `CLLCSDKManager.getInstance()`. The activity passes the same context, app ID, app key and two-argument callback to `init`. So I'm switching the fragment to that call, keeping the arguments and the `(Int, String?)` lambda as they are. The callback body stays the same: dismiss the dialog first, proceed only on 1000, toast otherwise.

Two other compile breaks are in the same file. `initTitle` is probably gone from `BaseFragment`. `AuthCardFragment` already sets its title with `initToolbar2(title, …)`, so I'm using that with the same title resource and back-enabled flag. `ToastUtils.showCustom` now names its text parameter `msg` instead of `message`. Elsewhere it's called positionally, so dropping the name would also work. I'm keeping the named argument as `msg = …`, which is the smallest edit and keeps the call readable. The Chinese message strings stay word for word.

I need to keep the quirks the comments describe. The two early returns still call `SensorsDataAutoTrackHelper.trackViewOnClick(it)` before leaving, and the malformed-ID branch still falls through to the tracking call at the end. The callback is the only place the loading dialog closes, so a result that never arrives would leave it up. That's unchanged. Other screens in this flow are being aligned to the same renamed APIs at the same time, but I should still check the files I'm not touching for leftover old names. A check should confirm the fragment compiles, and that with a stubbed SDK only code 1000 navigates while any other code shows a toast. Each empty or invalid field should produce its own message in the same order.